The move-application and move-lookup code in CheckersGame is cluttered in ways that make it harder to read than the logic warrants. The applied move is copied into a local variable that adds nothing, and two return statements carry casts that the compiler no longer needs, since the Guava calls already return the right types. Related code elsewhere is also being cleaned up: its names are being made meaningful and its redundant casts dropped. I want this code tidied the same way, with no change to behaviour. Clearer code lowers the risk of mistakes in this capture-sequence logic.

Right now the method that applies a move saves history and then copies `selectedMove` into a local `actualMove`. All the later logic reads `actualMove`. That includes the board move, which is skipped when the chain ends on its start cell. It includes the loop over captured cells, which either removes them or marks them, depending on `rules.removeCapturedAtOnce` and `isIntermediate()`. It also covers the intermediate-cell bookkeeping, the sweep of `captureMask`, and the `shouldPromote`/`promote` calls. The alias is never reassigned and nothing in between reads it in any different way. The second name makes a reader wonder whether the "actual" move can differ from the selected one. It can't, so I'll use `selectedMove` directly throughout.

There are two lookups further down. One finds the single movable cell and returns `(Cell) Iterables.getOnlyElement(movableCells)`. The other returns the first exact match through `(CheckersPieceMoveExtra) Iterables.getFirst(...)`. `movableCells` is built with `var` from a `FluentIterable` transformed by `CaptureFilter.INSTANCE`, so its element type comes from that function. `getOnlyElement` and `getFirst` are generic, so once the types line up the casts add nothing. The related heuristic evaluator is getting the same treatment: it now calls `engine.getBoard().get(cell)` with no casts. I'd rather remove the casts than leave them, because a redundant cast hides a type mismatch that the compiler would otherwise report.

The risk is that one of these casts is doing real work. If `CaptureFilter` is declared with a raw or overly wide output type, or `MoveEquals` / `legalMoves` don't carry `CheckersPieceMoveExtra`, removing the cast breaks the build. It would fail to compile, not behave wrongly at runtime. I need to check those declarations and let the compiler confirm. For the alias, the edge cases to watch are the same-cell chain end and both settings of `removeCapturedAtOnce`. Since only the name changes, none of that behaviour should move.

Nothing outside this file has to change for these edits, though the evaluator renames ride along at the same time. The existing tests should pass unchanged, and that is the check I care about. Specifically, they should cover a multi-jump chain that returns to its starting cell, deferred removal of captured pieces when `removeCapturedAtOnce` is false, promotion at both an intermediate step and the final step of a chain, and the lookups returning null when there is no unique cell or no matching move.